A user linked to several schools cannot log in when their first school's check fails, even if another of their schools passes. The login should succeed whenever at least one school validates, so valid multi-school users are not locked out by an unrelated school.

Right now, when a user belongs to several schools, JWTAuthenticationFilter collects a ValidationResponse for each school. It throws a RuntimeException only when every response produced a message. Otherwise it takes validationResponses.get(0) whether or not that entry is valid. So if school one fails and school two passes, the failing result is carried forward. The later check then rejects the login unless a district result replaces it. The mistake is the positional pick: it should prefer validity, not order.

I'll take the first response whose isValid is true and fall back to the first element when none is. I could rebuild a merged response or reorder the list, but that touches more code for no gain. Keeping get(0) as the fallback means the all-invalid path still behaves as it does now, although that path is probably already covered by the all-failed throw. The district branch can still overwrite the result afterwards.

Tests should cover three cases:
- an invalid first school with a valid second school, where login must now pass;
- all schools valid, where the first is still used;
- all schools invalid, where the exception must still be thrown.